The `run` methods in the DatasourceFacadeBean closure classes first copy `super.state` into a local array and only then index it. That extra local is noise in every closure. The wanted result is each `run` reading the inherited `state` array directly, with identical behaviour.

In each closure's `run`, the code assigns `super.state` to a local `closureState` and then casts `closureState[1]`, `[2]`, and so on into the matching `_aroundBody` call. The target bean comes from `args[0]`. The local holds the same array reference as the inherited field and does nothing else. I'll drop it and index `state` directly. The `super.` qualifier isn't needed because the closures probably declare no field that hides `state`. I'll check that before relying on the plain name.

The slot order and the casts stay exactly as they are. That matters most in closure 31, which takes two raw `Supplier` casts, and closure 35, which takes a `UID`, a `Map` and a `Supplier`. A swapped Supplier slot in closure 31 would go undetected. The existing comments stay. Void bodies like closure 25 still return null. The same edit repeats across the sibling closures. A test should assert that each closure passes the same state values to its body as before.